The Unity ads manager depends on the `f.AppHolder` context holder and the `f.Logger` log, while the rest of the app now goes through the application object and `app.Logger`. It should use those instead, so that the app has one source for its context and one log.

Today `UnityAdsManager.initUnityAds` hands `AppHolder.context` from package `f` to `UnityAdsImplementation.initialize`, and it logs through `f.Logger`. Other classes are moving off their own holders and loggers, the ones in `common`, `core`, `app` and `f`, onto `SpddeyVpnApplication.instance` and `app.Logger`. This one still points at `f`. Mixing holders means the SDK could be handed a context from somewhere other than the application, and messages end up split across loggers. I switch the import and the initialize argument to `SpddeyVpnApplication.instance`, and I update the comment, which says the `context` parameter is ignored. That stays true.

I could pass the `context` parameter instead, which the code seems to invite. But that would change behaviour, since callers might pass an activity, so I leave that alone. `app.Logger` has `debug` and `log`, the two methods this class calls, so no call sites change. `instance` is only set in `Application.onCreate`. That is fine as long as ads are never initialized before then, which I should check. The `f` holder and logger may then have no users left, so that needs a look too.